When no row has the given operator code, getNLOperatorCodeOnOPeratorCode hands back the Telia master row's NL value instead of its NL operator code. Callers expect an operator code every time, so the fallback should return the Telia master row's NL operator code.

getNLOperatorCodeOnOPeratorCode is meant to return the NL operator code of the first row matching the given operator code. When nothing matches, it falls back to getNlInfoOnType(USER_SP_TELIA, USER_SP_MASTER), but it then calls getNl() on that row. That returns the row's NL field rather than its NL operator code. So a caller gets a value of a different kind only on the no-match path, and the Javadoc ("returns the NL of the USER_SP_TELIA MASTER row") documents that slip instead of the intent. The fix is to call getNlOperatorCode() on the fallback row, which is probably the accessor the match branch relies on, and to correct the comment so it names the NL operator code.

I am not adding a new default or changing the lookup order. The Telia master row stays the fallback. A test should pass an unknown operator code and assert the result equals the Telia master row's NL operator code, not its NL. Callers that may have come to depend on the old fallback value still need a look.